On the brand story screens, the read-more toggle on the philosophy description (and on the experience and header descriptions) is unreliable when items are rebound. It can vanish for long text or show the wrong label. Each bound item should reflect its own text: collapsed, with "read more" showing.

Right now the bind code posts a Runnable that reads getLineCount() on txtBrandPhilosophyDesc. Over 7 lines, it caps the text at 7 and shows txtBrandHeaderRead; otherwise it takes the else branch. The problem is state left on the view from an earlier bind. Once setMaxLines(7) has run, getLineCount() probably can't report more than 7, so a later long text takes the else branch. The label may also still hold whatever the click listener above last set it to, probably the "read less" text after an expand.

My fix is to reset maxLines to Integer.MAX_VALUE before posting, so the measurement sees the full text. When truncating, I also set the label back to R.string.brand_read_more. I could instead track expanded state per item, but resetting the view on each bind is simpler and matches how the check already works. The experience and header items have the same pattern with a 6-line cap, so they need the same treatment. A test should bind long text, expand it, then rebind long text and check that the toggle is visible with the read-more label. It should also bind short text and check that the toggle is hidden.